The image-loading pieces carry their own copies of things that Picasso, Okio and the JDK already provide. There is a request type with its own priority enum, a charset holder, a source factory, and a DataSource.get() that just forwards to Picasso. Callers have to learn these wrappers, and they can drift from the libraries they mirror. The loaders, actions and dialog should work directly with Picasso's request and priority, Okio sources and the standard UTF-8 charset. The unit tests should keep passing against those types.

Today the request handlers (BitmapLoader, AssetRequestHandler, FileUriFetcher, ContentFetcher) take an ImageRequest built from a Uri and a DataSource.Priority. ImageAction stores one and reports its priority. LineReader only accepts UTF-8 and compares the charset against CharsetHolder.UTF_8. Streams are wrapped through SourceFactory. Each of these duplicates a library type we already depend on. DataSource stays because Picasso keeps its reference queue and LoadedFrom badge colours package-private, but its get() and Priority can go. Callers like NewAppDialogFragment should call Picasso.get() themselves.

I'm swapping types rather than adapting between them, since an adapter would just be another wrapper. The handler signatures change to com.squareup.picasso.Request. ImageAction.getPriority returns Picasso.Priority. Sources come from Okio.source and Okio.buffer. LineReader compares against StandardCharsets.UTF_8. Its rejection of other charsets keeps the same message, "Unsupported encoding". Any remaining users of ImageRequest, CharsetHolder and SourceFactory need a sweep, probably in files besides these. Request.Builder(uri).build() is a fair replacement for the old two-argument constructor. I'm assuming the builder's default priority is equivalent to the old NORMAL the test helper passed explicitly, and that still needs a look.

In the test file, the request helper builds a Picasso Request, and the LineReader cases pass StandardCharsets.UTF_8. The tests should still pin down the same things. Lines split on '\n' with a preceding '\r' dropped, including across a 3-byte buffer where "é" and the "\r\n" pair straddle refills. A trailing line with no newline is not returned. close() is idempotent and closes the underlying stream. The file fetcher throws IOException for a missing file, and the asset and file handlers still claim the same URIs.